The GATT layer's method and callback names don't describe what they do. `setNotifying(false)` actually tears down the connection. `onMtuChanged` delivers connection state, not MTU. Other names are similarly misleading. These APIs should read as what they mean, so callers like ConnectedDevice aren't confusing to maintain.

ConnectedDevice.disconnect() calls bleDevice.setNotifying(false), but that method is really the disconnect routine. It interrupts the reader thread, disables notifications on the characteristic, and moves state to 0 (standby) or -1 (closed). Likewise, gattCallback implements onMtuChanged(int), yet it receives the state values -1, 2 and 3, which its comment already lists. The interface methods onOpen, onClosed and onError are empty here. I'm renaming rather than adding wrapper aliases so the old misleading names can't linger. That means the abstract method on GattDevice becomes disconnect(boolean standby), and the interface methods become onStateChanged, onTxCharacteristicFound, onWriteCompleted and onRxCharacteristicFound.

ConnectedDevice has to follow the interface. I override the new names and keep the same bodies, so the switch on state stays as it is and the other three stay empty. Every other caller also needs updating: the scanner, the view model, and ScannedDevice, including its own setState reporting. The existing test should keep confirming that disconnect(false) finishes from state 5. Behaviour shouldn't change at all.